The fragment base class looks up its injector through types and methods with opaque short names: f.a.d.a, f.a.a, q() and a(). A reader cannot tell that this is the standard Dagger Android support-fragment lookup. The code is hard to read and review, and it does not match the rest of the injection code, which is also moving to the real Dagger Android types. Fragment injection should read in terms of the Dagger Android API, and its behaviour should stay the same.

Today onCreate walks up from the fragment to find a holder of type f.a.d.a. When no parent fragment qualifies, it falls back to the host activity, and then to that activity's application. If neither qualifies it throws "No injector was found for %s". It then calls q() on the holder to get an f.a.a<Fragment>, null-checks it with Checks.checkNotNull, and calls a(this). Judging by the messages ("supportFragmentInjector() returned null", the "dagger.android.support" log tag), these names are probably HasSupportFragmentInjector, AndroidInjector, supportFragmentInjector() and inject().

I'll import dagger.android.AndroidInjector and dagger.android.support.HasSupportFragmentInjector, and use them in the instanceof checks, the do/while condition, the cast, the method call and the inject call. I am not pulling in AndroidSupportInjection.inject(this). That would rewrite the lookup logic itself, not only its names, and the goal is identical behaviour: injection must still happen before super.onCreate so the view model can use injected fields. The null-check message and the error text stay as they are.

This only works if every host implements the new interface. SettingsActivity must implement HasSupportFragmentInjector and expose supportFragmentInjector() returning its DispatchingAndroidInjector. DataBindingActivity and the per-activity injector bases move to the Dagger types at the same time. The application class and generated component probably need the same treatment, which still needs a look. A test should check that a fragment hosted in SettingsActivity gets its fields injected before onCreate finishes, and that a host without an injector still throws the same IllegalArgumentException.